The composition-context forwarding methods take their composable block as an unclear type, `yx0`. Call sites elsewhere pass effect and content lambdas through casts to that same type. The block parameters should use Kotlin's standard two-argument function type, so the contract is readable and consistent across the composition code.

In CompositionContextImpl, both `a` and `b` take a `yx0 block` and forward it unchanged to `composer.b`. The name `yx0` says nothing about what the block is. Other code treats it as a function called with a composer and an int, for example `((yx0) screen.i.getValue()).invoke(composer, 0)`, so it is in effect Kotlin's `Function2`. Effect helpers such as `wk0.c` and `wk0.f` receive lambdas cast to `yx0` in the same way.

I will switch the block parameters to `kotlin.jvm.functions.Function2` and add that import. I can't do this in one class alone, because these methods override `k40`. The abstract signatures there, the forwarding target on `composer.b`, and the `wk0` helpers all have to accept `Function2` too, probably along with any remaining `yx0` casts in other classes. Leaving `yx0` as a subtype would keep the unclear name alive, so I'm replacing it rather than layering on top of it. Behaviour should not change, since the block is only passed through. A test should check that a block given to `b` reaches `composer.b` unchanged and that `f72` is still returned.